Importing videos into an album can lose the user's originals. After the import, confirming "delete originals" removes every picked source file, even ones whose copy into the album failed, for example because the album already holds a video with that name. Only originals that actually landed in the album should be deleted. A second problem: when an album's video folder ends up empty or missing, the stored video count is left unchanged and the home page keeps showing the old number. An empty album should store a count of 0 and tell the home page to refresh.

Today onActivityResult starts a background thread that writes the picker's "select_result" into videoPathList, sets all and selects from its size, and calls saveVideo for each path. saveVideo copies the source to videoPath plus the last path segment and ignores the result of FileUtil.copyFile. When the user confirms in the AffirmDialog, onConfirm walks videoPathList and calls FileUtil.deleteLocal on each entry, relying on the list still holding the picked sources before it is rebuilt from the album folder. So a failed copy still loses its original. The same field also serves as the album's own list, and that double use is fragile.

I will keep the picked sources in a separate field, importList, and leave videoPathList to mean the album's contents. saveVideo will check what copyFile returns and remove the source from importList when the copy fails. onConfirm then deletes only what is left, which is exactly the set of originals that have a copy in the album. I could instead check in onConfirm whether each destination file exists. But a name collision means a file with that name does exist, even though it is a different video, so that check would still delete the original. Recording failure where it happens is the reliable signal.

Because saveVideo removes entries from importList while the loop in run() walks it, the loop has to iterate a copy, new ArrayList<>(importList), or it risks a ConcurrentModificationException. The mHandler message still goes out after every attempt, successful or not. That keeps the selects countdown intact, so progress still reaches 100% when some copies fail. The removals happen on the worker thread and the deletion runs from the dialog. The dialog is probably only reachable after the copies finish, but that ordering is worth a look.

For the count, the comment in loadAllVideo says the stored count is only rewritten when the folder holds at least one file. An empty or missing folder falls through to setNoData, which today only swaps views. I will make setNoData read "video_list" from the "Album_data" preferences, set bean's picNum to 0, write it back at pos, and send the same broadcast loadAllVideo sends, so the home page refreshes. I will also update the comment in loadAllVideo to match. PicActivity is getting parallel treatment (a folder with no pictures goes to setNoData there), so the two screens stay consistent.

Tests should pin down three things. First, import two videos where one name already exists in the album folder, confirm deletion, and check that the colliding original survives while the other is removed. Second, check that progress still completes in that mixed case. Third, delete every video from an album, or open one whose folder is missing, and check that the stored entry at that position reads 0 and that the VideoActivity broadcast was sent.